The project icon component has moved out of the gateway components package into a projects package. This file still imports it from the gateway location, so it no longer resolves and the build breaks. The file needs to compile against the icon's current location.

This file imports ProjectIcon from com.jetbrains.toolbox.ui.components.gateway and aliases it as GatewayProjectIcon, while Island still comes from the gateway package. The icon now lives under com.jetbrains.toolbox.ui.components.projects, so the old import probably no longer resolves. The smallest fix is to change only the package path and keep the GatewayProjectIcon alias. That way every call site in the file keeps working unchanged, and I avoid renaming usages or clashing with any other ProjectIcon name the file may use.

I am assuming the component's signature did not change in the move. I still need to check that. Other files that import the icon from the gateway package probably need the same update, so I should search the project for the old path. Nothing changes at runtime. The real check is that the module compiles and the screen that uses the project icon still renders as it did before.